The city picker fragment talks to the city-list and pinyin libraries through single-letter names such as `d`, `a.a()`, `b()` and `e()`. These do not match the names those libraries publish, so the module cannot be built against them. The code is also nearly impossible to read or maintain. The same holds for the pinyin lookup used by the contact model. The picker should call the libraries and the RecyclerView API by their real names. Loading, sorting by pinyin initial, side-bar jumping, selection and search should all keep working exactly as they do now.

The fragment builds its list by loading cities from a singleton reached as `com.lljjcoder.style.citylist.a.a.c().a()`. Each `CityInfoBean` becomes an item of type `d`. The item's sort key is the first letter of the first character's pinyin: from `PinyinTable.charMap` when that has a non-empty entry, otherwise from `com.github.b.a.a.a`. A key that is not A–Z becomes "#". The items are sorted with an instance of `sortlistview.b`, and the adapter is told with `e()`. The side bar scrolls with `recyclerView.c(position)`. The layout manager is set up with `b(VERTICAL)`. Search matches on `d.a()` or on `characterParser.b(name)`. None of these names says what it does, and they do not line up with the library's public classes, so nothing compiles against it.

The fix is mechanical but touches every use. `d` becomes `SortModel`, with `setName`/`getName` in place of `a(...)`/`a()` and `setSortLetters` in place of `b(...)`. `sortlistview.a` becomes `CharacterParser`, taken from `getInstance()`, and its `b(name)` becomes `getSelling(name)`. `sortlistview.b` becomes `PinyinComparator`. The loader becomes `CityListLoader.getInstance().getCityListData()`. The converter becomes `Pinyin.toPinyin` from the promeg pinyinhelper. On the framework side, `e()`, `b(...)` and `c(...)` become `notifyDataSetChanged`, `setOrientation` and `scrollToPosition`. I match each old call to its replacement by how it is used. Short of checking every mapping against the library, I am fairly sure: `b(name)` feeds a `startsWith` search on the spelling, and `c(position)` follows a section lookup.

I could instead keep thin wrapper aliases or re-export the short names, so the call sites would not change. That only hides the problem and still needs something to provide `d`, `a` and `b`. Calling the real API directly is clearer and leaves no translation layer behind.

The adapter has to follow suit. It must hold `List<SortModel>` and offer `getItem`, `getPositionForSection` (returning -1 when no item has that letter) and an item-click listener that passes a position. It also needs an `updateList` for search results. The first row of each letter shows the letter header. The `ContactBean` sort helper uses the same converter, so it moves to `Pinyin.toPinyin` too. I should also grep the rest of the project for remaining imports of `com.github.b.a` or the short `sortlistview` names. Those probably exist, and build files may need the library coordinates adjusted.

Edge cases stay as they are. A null `CityInfoBean` is skipped. An empty name is not turned into an item. A `charMap` hit still wins over the general converter, which matters for characters with several readings. An empty pinyin result still takes the else branch. A letter with no matching section still does not scroll. The empty-query branch of `filterCities` still reuses `cityItems` itself. I am not changing when or how often `setCities` is called.

A test should load a small list of cities and check the sort letters: a city whose pinyin starts with a letter gets that letter uppercased, and a first character whose pinyin does not start with A–Z gets "#". It should also check that a `charMap` override beats the converter, and that the sorted order groups cities by letter. It should cover `getPositionForSection` returning the first row of a letter, and -1 for an absent one. For the filter, it should cover both a substring match on the name and a prefix match on `getSelling`. Selecting a row should return the `CityInfoBean` that `findCity` finds by that name.